The pay test's rebate check is fragile. It takes whichever "返利明细" detail the fake server happens to return first, so it can pass or fail on unrelated records. It should confirm that order XC9 really produced a "+30.00" rebate detail.

Right now the test calls server.find("details", "type", "返利明细") and asserts that its balance_change is "+30.00". That find returns one matching record, probably the first. If the fake server already holds other rebate details, the test checks the wrong row, so a failure can be false and, worse, a pass can hide that this payment never wrote its rebate. The record that matters belongs to the order under test, XC9.

So I look the details up by order_num "XC9" with findAll. Then I accept the run only if some row has type "返利明细" and balance_change "+30.00". Filtering by order rather than by type lets one order carry other detail rows, such as a payment line, without forcing an order or a count on them. I rely on findAll returning an empty collection rather than null when nothing matches; that still needs a look. The assertion becomes assertTrue on whether any matching row exists.